The activity helpers used on the unlock and logout paths live under a loose `utils` package, apart from the rest of the app's UI code. The authentication state is now read as a property rather than called as a function. The authentication base activity should compile against both and keep enforcing the passcode as it does today.

AuthenticationActivity imports ActivityUtils from `utils`. When authentication is required and a passcode is set, it asks StateMachines.authentication whether it is authenticated by calling isAuthenticated(). If that returns false, it logs a warning and calls shouldAuthenticate with AuthenticationReason.NotAuthenticated. The helper object is moving to `app.ui`, where it provides clearTask, handleLogout, findFragment and setStatusBarColor. So the old import no longer resolves. The state machine probably now exposes isAuthenticated as a val, which makes the call syntax fail to compile as well.

The fix is mechanical. I point the import at `app.ui.ActivityUtils` and read `isAuthenticated` without parentheses. The guard, the log message and the reason passed to shouldAuthenticate stay exactly as they are. I could keep a shim in `utils`, but that would leave two homes for the same helpers, so I would rather move everything at once. Other callers of the old package and of `isAuthenticated()` still need a look. A test should pin down that an unauthenticated resume with a passcode still triggers shouldAuthenticate, and that nothing happens when there is no passcode.